The main-screen UI tests (tab switching, account actions, analysis panels) activate views through a shared helper named `tap` in the common test support. That helper is being replaced in the support class by a differently named interaction helper. Every test that uses it, including the tab and broadcast tests for the main activity, should switch to the replacement. The tests must keep checking exactly the same things: which tab is selected and visible, which activity starts, which dialogs appear. The suite must also keep compiling.

Every view activation in these tests currently goes through `tap(...)`, called either on `view(id)` for the bottom tabs or on `find(...)` for views inside a fragment. In `MainActivityTest` that covers looping over `TABS` to check selection and visibility, opening the account tab and its logout entry before the re-login broadcast, opening the analysis tab before the join broadcast, and walking the tabs while counting expired dialogs. The sibling tests in `AccountFragmentTest` and `AnalysisFragmentTest` use the same helper the same way. The helper itself probably lives in `MainTestSupport`, which is changing alongside these tests. I still need to check there how `click` behaves compared with `tap`, for example whether it runs the main looper afterwards, because the assertions right after each call depend on that.

I'm not adding a deprecated alias for `tap`. I'm changing each call site to `click`, so one name stays in use across the suite. An alias would leave two spellings for the same action, and new tests would copy whichever one they saw first. The argument expressions stay exactly as they are: `view(...)`, `find(R.id...)`, and `find("accountfragment", ...)` with a fragment tag. Only the verb changes.

The edge cases are the places where timing matters. The expired-dialog loop uses `waitFor` on a count after each tab press. The workspace `assertSame` check expects the fragment instance to survive a tab switch. The broadcast tests expect the tab to already be showing. If `click` settles pending work differently, these are the spots that would fail. The existing assertions already pin down the intended behaviour, so the right check is that every one passes unchanged. After that, a search for any remaining `tap(` calls in the other tests confirms none were missed.